If the stored login data is cleared, submitting a NETS manual order or a last-order supplement crashes on the null login. A failed read of the response body also escapes the callback unhandled. Both cases should instead show the usual "manual order failed" toast and leave the popup open, so the cashier can retry.

Right now the request builder calls UserUtils.getInstance().getLoginBase().getData().getUserinfo().getToken() directly. When the login base is null, building the request throws before anything is sent. I'd rather not add a separate "not logged in" path here. I'll send an empty token when getLoginBase() is null and let the backend refuse the call. The existing failure handling then shows the failed toast and keeps the popup up. That way there's one error path instead of two. I'm only guarding the null login base itself. Deeper nulls in getData() or getUserinfo() are left as they are.

In onResponse, response.body().string() can throw an IOException mid-read. That exception currently leaves the callback, so the loading dim probably never gets dismissed. I'll catch it and route it to onFailure(call, e), then return, so the user gets the same cleanup and toast as a network failure.

NetsLastOrderPopupWindow has the same two patterns and needs the same fix. The test should clear the login base with setLoginBase(main, null) and submit from both popups. For each, it should assert that the latest toast starts with the nets_manual_order_failed text and that the popup is still showing.